The paging state in the track list and playlist screens is confusingly named. The field called "query" actually holds the next-page token, and the flag called "hasMore" really means a load is in flight. Rename both so readers stop misreading the infinite-scroll logic.

Right now TracksMoreLoadTask fetches a page with loadPage(getQuery(...)). When it finishes, it stores result.second back through setQuery, with null ending paging. It then calls setHasMore(false). The scroll listeners only start a load when the query is non-empty and hasMore is false, and they set hasMore to true before starting the task. So "hasMore" is really a guard that prevents a second concurrent load, and "query" is really the next-page URL. That is the opposite of what the names suggest. I'll rename the fields and static accessors to nextPageUrl and loading in both TracksFragment and TrackListFragment, and update every caller together so the code compiles.

The callers are the two more-load tasks, the two initial load tasks and the two scroll listeners. Behaviour must not change: the loading flag is still set before the task starts and cleared in onPostExecute, and a null result still clears the URL. Nothing new needs testing beyond the existing paging checks. Those checks should confirm that a single scroll starts only one load and that a null page stops further requests.